The chat adapter formats the date and time in a shared-payment summary through `ResultReceiver.u2cb`, a helper with an unclear name and unreadable method names. Other summaries are moving to a clearly named date-formatting helper, and this adapter should use the same one. Summaries should read exactly as they do today, and the code should say plainly what it formats.

When a holder is a `PaymentDetailsView` and the message carries `SharedTransactionMetadata`, `ChatAdapter` builds the `R.string.format_summary2` text. Its arguments are the amount, the recipient, and two values from `ResultReceiver.u2cb` applied to the transaction date. One method gives the date part and the other the time part, but the names `ˋ` and `ˊ` say nothing about which is which. The same calls appear in `ChatAdapter2` and `TransactionResponse`. I'm moving all of them to `DateFormats.Summary.formatDate` and `formatTime` so the summary formatting lives in one well-named place.

In this file the change is an import swap plus that one call site. The branch condition, the holder casts, and the `setRecipient`/`setAmount` calls stay as they are. The `DateFormat` and `DateUtils` imports also remain, probably still used elsewhere in the file. The order of the date and time arguments must match the format string, so `formatDate` has to return exactly what `ˋ` did and `formatTime` what `ˊ` did. A test should pin down that for a fixed date and locale the summary text is unchanged.